The view-binding classes for the item layouts (Ludo profile card, Ludo leaderboard, club setting, challenge, earn-coins, promotion banner and others) look up child views through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, so these lookups probably don't resolve. Every binding should use `R.id`, so the classes compile and bind their layouts as before.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block. The first lookup that returns null breaks out, and the exception after the block names that id. In `LudoProfileCardItemBinding` the order is clickable_view, content, hero, prize, title, and the root is cast to `ConstraintLayout` after clickable_view. All of those references go through `R.ViewIds`, which probably isn't the id holder for this project's resources. The fix is to use `R.id.<name>` for each lookup. One binding instead imports `R.ViewIds` and refers to bare `ViewIds.x`. There I will reference `R.id` through the existing `R` import and remove the `R.ViewIds` import.

Only the id source changes. The lookup order, the null checks, the root cast and the reporting of the first missing id all stay the same. Bindings not covered here need a look for the same pattern, and a project-wide search for `ViewIds` should come back empty. A test should inflate each layout and check that `bind` succeeds. It should also drop one view and check that the reported id is the first missing one in order.